Several of the ButterKnife view-binding classes in the seller app reference binder helpers under unclear names: a `Utils` in `butterknife.a` with methods `a` and `b`, or a class `b_2`. The same classes also use `Utils.findRequiredView`. These references need to point at the real ButterKnife internal helpers, so that the bindings compile and bind their fields as they should. The helper calls should say plainly what they do, and be consistent across every binding class.

Right now the AddrSearchFragment binding imports `butterknife.a.Utils` and fills each of its five view fields through `Utils.a(source, id, description, type)`. That call matches the signature of ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it. Other binding classes show the same pattern. Some import `butterknife.a.b_2`, and CouponsDetailFragment names `butterknife.a.b_2.a` fully qualified. In MyFansDetailActivity, `Utils.b(view, ...)` sits right after a plain `findRequiredView` call, which fits `castView`. The library's public helpers live in `butterknife.internal.Utils`, so these odd package and method names probably do not resolve against the dependency.

For every call I use the real names: the `butterknife.internal.Utils` import, `findRequiredViewAsType` for the source lookups, and `castView` where an already-found view gets cast. I keep the arguments, field descriptions and ids as they are, so the bindings do the same thing. I don't add local shims named `a` or `b`, because that would keep the unclear names around. Any further binding classes that still reference `butterknife.a` need a look too, including the unbind paths. A good check is that the project compiles against the ButterKnife artifact. A binding test could also confirm that each field is set to the view with the right id, and that a missing required view fails with its field description.